The view-model factory for fetching user data takes and stores its dependencies as `provider.InstanceProvider` and implements `factory.FactoryModule`. These are project-local types. Sibling factories use other variants of the same idea, such as `DependencyProvider`. Because of this mix, the factories do not plug into a standard dependency-injection graph. Every caller has to know which provider flavour each factory expects.

The fetch-user-data factory should accept the standard `javax.inject.Provider` and implement Dagger's `Factory`, as its sibling factories in the package will. Its public `create` method and its behaviour should stay the same otherwise.

Today `FetchUserDataVM_Factory` holds three fields typed `InstanceProvider<GetClientInfo>`, `InstanceProvider<GetUserData>` and `InstanceProvider<FetchEffectiveContract>`. The constructor only assigns them. `get` calls each provider's `get` and hands the results to `newInstance`. The static `create` method builds a fresh factory from the same three providers. The class implements `FactoryModule`.

The problem is the types, not the logic. The `provider` and `factory` packages are local abstractions, and the neighbouring factories do not even agree on one of them: one uses `InstanceProvider`, another uses `DependencyProvider`. Code that should wire these together, or a Dagger component, cannot treat them uniformly.

I could wrap standard providers in adapters that satisfy `InstanceProvider`. That would keep a redundant layer alive for no gain. Instead I change the import, the field types, and the constructor and `create` parameter types to `javax.inject.Provider`, and implement `dagger.internal.Factory`.

The body of `get` already uses only a `get()` call on each provider, so it carries over unchanged. The deferred resolution the constructor comment describes is preserved as well: nothing is called until `get`.

This class names `Factory` without a type argument, as it named `FactoryModule` before. `MyLessonViewModel_Factory` declares its `Factory` with its view-model type, so whether this class should do the same still needs a look.

The same conversion has to happen across the sibling factories in this package and the lesson package. Every caller of `FetchUserDataVM_Factory.create` or its constructor then has to pass `javax.inject.Provider` instances. I need to check those call sites, plus any remaining users of `InstanceProvider` and `FactoryModule`, before deciding whether the old types can go.

A test should pin down four things:
- `create` returns a working factory from three `javax.inject.Provider` stubs.
- Constructing the factory invokes none of the providers.
- Each call to `get` calls every provider once and passes their values into `newInstance` in the order client info, user data, effective contract.
- A provider that throws fails only when `get` is called.